The login screen's view model factory does not compile. It passes its dependencies to LoginViewModel under argument names that don't match that class's constructor parameters, and that blocks the build. The factory should build LoginViewModel with the dependencies it already holds.

The factory's create method checks whether the requested class is assignable from LoginViewModel and then constructs it with named arguments: coroutineContext, config, prefs, analytics and session. Kotlin resolves named arguments strictly against the constructor's parameter names. If LoginViewModel declares its parameters as coroutineDispatcher, configurationRepository, sharedPrefsDataStore, analyticsRepository and applicationSession (probably, given the fields it uses internally such as sharedPrefsDataStore and applicationSession), every one of these names fails to resolve. I need to confirm the exact parameter list in LoginViewModel.

The fix is to rename the named arguments so they match, while still passing the factory's existing properties. Switching to positional arguments would also compile, but named arguments protect against silently swapping two dependencies of the same type, so I keep them. The fail-fast branch for other classes stays as it is. A test should ask the factory for LoginViewModel and check it returns an instance, and that asking for any other class still fails.